The home-screen timetable widget ignores the user's chosen table colours. Its cells and text fall back to defaults instead of the colour scheme set in the app, so the widget looks different from the in-app timetable. The widget should render with the configured colours.

Right now the factory builds the view through buildTimetableView() and calls applyTableColor(timetable) on the result straight away. That builder chains the timetable's configuration calls, including the custom date and side-slide adapters passed through callback(), and only then sets a transparent background and calls showView(). My guess is that showView() at the end of that chain renders before applyTableColor runs, so whatever applyTableColor sets afterwards is probably never drawn. I haven't confirmed that.

The simplest fix is to move the applyTableColor call inside the builder, after the last callback and just before setBackgroundColor(0x00000000) and showView(). The colour is then the last thing set before drawing, and it can't be undone by later configuration. I'll leave the transparent background call where it is so the widget stays see-through. Other changed files may alter what applyTableColor reads, and that still needs a look. A test should build the widget view with a custom colour scheme and check that the rendered cells use those colours, not the defaults.